The expert (doctor) list's paging goes wrong in two ways. When a load-more request fails, the pull-up spinner keeps spinning and the page number stays advanced, so the next attempt skips a page. After a short, final page, load-more stays on. The list should recover cleanly from failures and stop offering more once the data runs out.

Right now onLoadMore increments pageNum before calling getDoctorList(true). OnSuccess only ever calls setPullLoadEnable(true) when doctorList.size() > 9 and never turns it off, so load-more stays on after the last page. OnFailure just dismisses the progress indicator and shows a toast. It neither stops the XListView's refresh or load-more indicator nor undoes the increment, so a retry asks for the page after the one that failed.

The fix is to pass the size check straight into setPullLoadEnable, so a short page disables load-more. In OnFailure I branch on isLoadMore: step pageNum back and call stopLoadMore, or otherwise call stopRefresh. I prefer decrementing on failure to moving the increment into OnSuccess, because the request itself reads pageNum after the increment. The sibling list activities have the same pattern and get the same treatment. A test should check that a failed load-more leaves pageNum where it was before, that the matching indicator stops, and that a page of nine or fewer items disables load-more.